The add-facility screen has names left over from other screens. The submit method is called AddStaffFacility, but it adds a facility and not staff. In the facility list callback, the response is held in getMyCars_api, the SEQ array is itemsIDCar_Type, and the adapter is adapter2. None of these have anything to do with cars or a second adapter. The list screen and the two facility adapters have the same kind of leftovers. These names mislead anyone reading or changing the code. I want them renamed so they say what they hold, with behaviour left exactly as it is.

Right now AddFacilityActivity works, but its names point somewhere else. The save button checks validation() and then calls AddStaffFacility(), which builds the request and sends the new facility. The facility spinner's Retrofit callback puts the body in a RegionModelAPI called getMyCars_api. It copies getData() into CodesModelList and fills two parallel arrays, RegionName and itemsIDCar_Type. It sets adapter2 on facility_sp and maps the selected position to FacilitySeq through itemsIDCar_Type. In edit mode it scans that array to preselect the matching SEQ. The logic is fine. The vocabulary is wrong: "Car_Type" and "getMyCars_api" come from a vehicle lookup, and "adapter2" implies a first adapter that does not exist here.

This is purely a renaming job. I am not changing the request, the selection logic, or the order of the parallel arrays. The body becomes facilities, the SEQ array becomes itemsIDFacility, the adapter becomes just adapter, and the method becomes AddFacility.

I also have to update the comments that use these names. The parallel-array comment refers to itemsIDCar_Type by name. The comment next to the ownerISBeneficiary listener says validation() and AddStaffFacility read the flag. If I left either one, a stale identifier would sit in prose and nothing would catch it.

AddFacility is public, so I should search the project for other callers of AddStaffFacility before renaming it. I expect only the click handler calls it, but a search confirms that.

The local rename needs care in two places. The loop index i shares its name with the onItemSelected parameter i. The edit-mode loop reuses the outer i. So I must rename only the array references and leave the indices alone.

I would also fix the same leftovers where they show up elsewhere. ListMyFacilityActivity has ss, itemsCar_Type, itemsIDCar_Type, departmentsModelAll and dataAdapter5. FacilityStaffAdapter and FacilityApartmentsAdapter both keep a testDialog field that is really the delete confirmation. FacilityStaffAdapter's constructor takes areas_cities, and FacilityApartmentsAdapter has a jObjAddSub for the parsed error body. These names are only used inside their classes, so renaming them touches nothing outside.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project must still compile after the method rename. In the add screen, picking spinner position i must still set FacilitySeq to that row's SEQ. In edit mode, the spinner must still land on the entry whose SEQ equals the FacilitySeq passed in. A quick manual run of adding and editing a facility, plus a delete confirm and cancel in each adapter, would cover it.